The track-info callbacks for the Radio187097 activity reach into it through static helpers (cancelTrackInfoTask, refreshTrackInfoViews, updateTrackInfoState) whose names do not say what actually runs. They should call the activity's own refresh-spinner, playlist-list and now-playing updates directly, so the code says what it does.

In Radio187097, refreshPlaylistAdapter, updateNowPlayingUi and hideRefreshProgress are private, so TrackInfoCallback and ShowTrackInfoRunnable cannot call them. Instead they go through static helpers on the activity that take the activity as an argument. Those helpers probably just forward to the private methods, but their names hide that. I will make the three methods package-private and have both classes call this.radio.hideRefreshProgress(), refreshPlaylistAdapter() and updateNowPlayingUi() directly. The sibling activities Radio187101, Radio187105 and Radio187108 get the same treatment, which keeps them consistent. I am not moving the callbacks into the activity, because that is a larger change than the problem needs.

The call order in each callback must stay the same. ShowTrackInfoRunnable updates the now-playing UI before the fields and trackInfoShowing are set. TrackInfoCallback does it after trackInfoShowing is true. The inline comments that still mention the old helper names, such as updateTrackInfoState, need a look. A test should check that when track info arrives, the spinner is cleared, the list is refreshed, the playback controls match, and dialog 2 shows the right fields.